The reports screen is missing entries for the earning report, the AEPS report and the Aadhaar Pay report, and one member type also lacks a last-topup report tile. Users cannot reach these reports from the reports grid, so they should appear there, with the existing final tile staying last.

The fragment fills homeiconArray with AdapterHomepageGeSe entries, each given a drawable id and a name from string resources. It branches by member type, and after both branches it appends one tile that is meant to be last for everyone. I add the last-topup tile at the end of the branch that ends just before that shared section, using the topuptransfer drawable, so only that member type gets it. The earning, AEPS and Aadhaar Pay tiles apply to everyone. Putting them after the branch and before the shared final tile avoids duplicating them in each branch and keeps that tile last.

AEPS and Aadhaar Pay both use ic_aeps, so only their labels tell them apart. I still need to check how the grid's click handling picks a report. If it matches by name, it needs cases for the new strings. If it matches by position, inserting tiles shifts the final tile's index, and that case must be updated too. The string resources also need to exist. A test should pin down the tile order for each member type, with the shared tile still last.